The photo settings screen has three rough edges. Tapping the users entry crashes if the config has not loaded yet. The share-to-moments image stream can be left open when compressing or flushing fails. The screen also swallows every key press, so volume and other hardware keys do nothing while it is open. Back should still close the screen, and everything else should behave normally.

In the click handler, the ll_users case reads configInfo.pushusers right away. It already covers a null pushusers list, but not a null configInfo, which is probably what it is before the config request returns. I'll break out of the case early when configInfo is null. Building an empty list from nothing would open the picker with no current selection and could make the user think it was cleared. In the share path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle leaks until GC. Wrapping compress and flush in try with close in finally keeps the existing outer catch handling errors the same way. That is also the smallest change that fits how the surrounding code is written.

onKeyDown returns true unconditionally, so every key is consumed. I'll return true only on Back with ACTION_DOWN, right after finish(), and hand everything else to super.onKeyDown so default handling applies, volume keys included. Tests should check that tapping ll_users with configInfo null does not crash, that Back still finishes the activity, and that a non-Back key is not consumed.